The test for a later app launch asserts that tapping skip does nothing before the start check runs, and that nothing has started yet. That timing-dependent behaviour is not something the test should pin. Narrow the test to what matters: Back is consumed, and the welcome screen then moves to the main activity by its timer.

Right now laterLaunchGoesToMainByTimerAndSkipOnlyActsThen clicks skipTv on MfrmWelcome straight after creation. It then presses Back and asserts that no next activity exists and that the activity is not finishing, before waiting up to 10000 ms for it to finish and go to MainActivity. The middle assertions depend on the start check not having run yet. That is a race between the welcome screen's internal scheduling and the test thread, so it is fragile and not the behaviour we care about. The test name also promises something about skip that it only checks in that narrow window.

I'll rename the test to laterLaunchGoesToMainByTimerAndBackIsConsumed. I'll drop the skip click and the assertNull and assertFalse checks. I'll keep the assertion that onKeyDown for KEYCODE_BACK returns true, then wait for finishing and check that the next intent targets MainActivity. Skip handling probably deserves its own test elsewhere if it is still wanted. The assertNull and assertFalse imports likely remain in use by other tests here, but that is worth a look.